Screens that draw the list separator through the `c_2` wrappers (`p0` with a Dp, Int or Float indent) break under Robolectric tests. The divider calls sit in `kotlin.*` classes, which Robolectric loads outside its sandbox. The composable there sees a different `Composer` class than its caller. These screens need to render in Robolectric tests just as they do in the app.

Right now the three `@JvmStatic` `p0` overloads on `c_2` are ordinary `@Composable` functions. Each one forwards its `startIndent` to `kotlin.reflect.jvm.internal.impl.types.p0`. A caller's composition therefore passes through a class in the `kotlin.*` package. Robolectric loads that package outside its sandbox, so the `Composer` there is a different class from the one the caller holds. I make the divider functions in the `kotlin.reflect.jvm.internal.impl.types` package inline so their bodies run in the caller's class. The wrappers here must become inline as well, or a real call frame in `c_2` would still forward into that package. The `@Composable` and `@JvmStatic` annotations stay.

Inlining is what keeps the call in the caller's class. Moving classes or changing sandbox settings is a possible alternative, but I would probably need to look at how the project configures Robolectric first. Things to check: inline functions can't touch anything less visible than themselves, and the Compose compiler has to accept an inline composable that has a default parameter. A Robolectric test should render a screen that uses each overload and confirm the divider composes with no `Composer` class mismatch.